Several action classes, including the one that adds a credit card, build their single-value async results from opaque, unclearly named types and builders such as px.u_2 and g00.o_2.b(yz.d1_2.d()). Nobody can tell from reading them what threading or reactive semantics they carry. These results should be expressed with the standard RxJava 3 Single and the kotlinx-coroutines Rx bridge, running on the IO dispatcher. Behaviour should stay the same, and the code should become readable and consistent across actions.

Today createCard wraps iokiService.createSetupIntent().fold(...) in g00.o_2.b(yz.d1_2.d()). The fold turns success into a result and maps each of the four failure kinds to SetupResult.Error instead of throwing. handleActivityResult wraps stripeAdapter.parseSetupResult(requestCode, data) the same way, then chains with .p. If the intent status is not Succeeded, or paymentMethodId is null, it emits px.u_2.v(ConfirmationResult.StripeConfirmationFailure). Otherwise it fetches via addStripePaymentMethodAction and maps through SaveResultMapper. The wrappers appear to be a single-emission reactive type started from a suspend block on a background dispatcher, so I replace them with io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle(kotlinx.coroutines.Dispatchers.IO).

Other actions keep their bodies almost untouched by importing Single under the alias u_2, and several also import Dispatchers under d1_2. In this file I write the fully qualified names at each use instead. The lambda bodies, the fold branches and the status check stay as they are. The short chained names .p, .v and .w stay too. Whether they resolve the same way on the new Single still needs a look, as does whether fetchBookingById returns that type.

Both methods are overrides, so the interface they implement must declare the same Single return type, and callers subscribing to them may need updating. A test should pin down three things: failures from createSetupIntent emit SetupResult.Error rather than an error signal; a non-succeeded intent and a missing paymentMethodId both emit StripeConfirmationFailure; and a succeeded result goes through SaveResultMapper.